The fragment handlers and listeners in the telbezo fragment package set view visibility with bare integers, 0 for visible and 8 for gone. Anyone reading TelbeZoHandler, ShowHandler, the shop cart code and the retry listeners has to remember what those numbers mean, and a slip such as writing 4 instead of 8 would not stand out. Make these calls state their intent with the platform's named visibility values. Behaviour must stay exactly the same: the same views end up visible or gone in the same cases.

Right now the handler toggles visibility with raw numbers. On a page of lotteries it hides emptyView with 8. It shows the list footer with 0 when at least 10 rows arrive and hides it with 8 otherwise. It hides scrollImage with 8 when the banner list is empty and shows it with 0 otherwise. On a load error it hides the footer. For message 1096 it shows unreadDot with 0 when arg1 is greater than 0 and hides it with 8 otherwise. All of these work, but only because 0 and 8 happen to be the values of View.VISIBLE and View.GONE. That is the whole problem: readability and the risk of a mistyped constant, not a functional bug.

The fix is to swap each literal for View.VISIBLE or View.GONE and import android.view.View where a file lacks it. I could wrap this in a helper, such as a setShown(boolean) on the fragment, but that adds a layer and still hides which state is meant. The named constants are the standard Android idiom and keep each call site explicit. The two values fall on the same branches as before, including the >= 10 footer test and the arg1 > 0 check. setFootViewVisit takes the same int, so passing the constants there is equally correct, though I should check its body to confirm it forwards the value to setVisibility.

The same literal pattern appears in ShowHandler, ShopCarHandler, the three retry click listeners and TelbeZoAnimationListener, so I convert them all in one pass for consistency. Files that already import View for onClick need no new import. I should search the package for any remaining setVisibility or setFootViewVisit call with a numeric argument. Since the compiled values are identical, a test only needs to pin down that each view ends in the same state as before. For example, a first page of fewer than 10 rows should leave the footer gone, and an arg1 of 0 on message 1096 should hide unreadDot.